The wallet screen no longer lines up with how the profit model exposes `sumValue` and `sumValue_show`. The explicit setter calls probably no longer resolve, so the screen won't build. It needs to build again and behave exactly as before when merging and resetting profit totals.

When an incoming profit has the same `actionType` as an existing one, `WalletFragment` copies `sumValue` and `sumValue_show` onto the old item and flags `update`. The reset path sets `sumValue` to "0" on every item in `mReapProfitList`, skipping nulls through `it?`. It leaves `sumValue_show` alone, as the comment says, and then calls `notifyDataSetChanged`. Both paths go through `setSumValue`, and the merge path also goes through `setSumValue_show`. Related call sites such as the `formatDay` and `setText` renames are being moved to the current APIs as well, so the model's accessors have probably changed too.

I will switch to Kotlin property assignment instead of guessing a new setter name. It resolves against either a Kotlin `var` or a Java bean pair. The underscore in `sumValue_show` should still map to a property, but I need to check it against the model. Behaviour must not drift. A test should check that a merge copies both fields, and that a reset zeroes only `sumValue` and keeps the shown text. It should also confirm that null entries are still skipped.